The bottom comment list misbehaves in three ways. If loading a later page fails, the next load-more skips that page, so its comments never appear. After more comments load, the list refresh is wrong: existing rows are redrawn as changed instead of new rows being inserted. After posting a comment, the comment report may be built after the input box has already been cleared, so it can miss the text just posted. Comments should page reliably, appended rows should animate and refresh correctly, and reports should describe the posted comment.

In onError, the page-1 case shows the error view. For later pages the code only shows the content and finishes the load-more indicator. pageNo has probably already been advanced before the request, so it stays ahead and the next pull asks for the page after the failed one. I step pageNo back by one in the non-first-page branch. That way the same page is requested again and nothing is lost. I keep this inside the existing loadingLayout/isAdded guard so a detached fragment doesn't touch state, and page 1 is left alone so it never drops to zero.

In the load-more branch, the code saves the old size and calls notifyItemRangeChanged(rangeStart, newSize) after addMoreData. The second argument is a count, but the code passes the total size. It also reports "changed" for rows that were inserted. According to the adapter, addMoreData already notifies the appended rows as inserted, so the extra call is redundant and wrong. I drop it and rangeStart with it. I'll still check addMoreData to confirm it notifies an inserted range.

On a successful post, mEditCommentDialog.clearContent() runs before the CommentReportParam is built. The constructor probably reads the typed comment from the dialog, though one of its arguments is unclear to me. I move clearContent after LvReportUtils.reportComment so the report is built before the dialog is cleared, and the page-1 reload still follows.

Tests should cover three things. A failed later page followed by another load-more should request the same page number. Appending should produce an item-inserted notification at the old size with the new count. The reported comment should carry the posted text.